When a screen asks for a Bluetooth search and is closed before that search actually begins (it starts about 100 ms later on a pool thread), the search still starts afterwards and keeps running with nobody wanting it. A stop request should also cancel any start that has not begun yet, so leaving the screen leaves no search running.

Right now `tryStartScan` records `isScanToConnectNow` and hands the work to `ThreadPool.execute`, and that work ends up calling `startScan` roughly 100 ms later. `stopScan` sets `isScanning` to false, stops the current search, notifies stop listeners and clears the product filter, so it knows nothing about a start still waiting in the pool. If onPause calls stop during that gap, `startScan` runs afterwards and calls `MJSDKManager.search`. I plan to count requested starts that have not yet reached `startScan`. `tryStartScan` increments the count, `stopScan` resets it to zero, and `startScan` returns early when the count is zero and decrements it otherwise. I'm using a counter rather than a boolean because several `tryStartScan` calls can be queued at once, and each one needs to use up exactly one slot. A start requested after a stop adds a new slot, so it still runs. I make `startScan` and `stopScan` synchronized, and guard the increment as well, because the pool thread and the main thread both touch the count.

The early-return branch for `isScanning` stays as it is. For a test, I'll request a start, call stop straight away, wait past the delay, idle the main looper, and assert that `isScanning()` is false. The comments in the existing device tests that call `stopScan` before starting also need updating, because a late start no longer slips through that way.